The engine base class that the Java bridge calls into has hook and accessor names that do not match what they do. The render-throttle value is called `orientation`. The market "get device id" entry point calls `getUserAgent()`. Save-token and shared-key lookups go through `getAppKey()` and `getDeviceId()`. Mobage, PartyTrack, WebSocket and download hooks have generic names like `onStringAlt`, `onIntEvent` and `onTimerTick`. Anyone overriding these in a subclass has to guess which hook is which, and wrong guesses break market and Mobage features without any error. The names and parameters should say what each one is for, with behavior unchanged.

Right now many native-facing calls in the bridge land on engine methods whose names have nothing to do with their purpose. `init_render_sleep_time_mills` calls `resetOrientation()`, which sets a field `orientation` back to 13. The renderer compares the time since the last frame against `engine.orientation` and sleeps for the difference. It needs a comment just to explain that "orientation" is really a minimum frame gap in milliseconds. `market_func_get_device_id` returns `getUserAgent()`, `market_func_get_save_game_token` returns `getAppKey()`, and `market_func_get_save_shared_key` returns `getDeviceId()`. So even the names that sound meaningful point at the wrong concept. The Mobage and market hooks have the same problem: `onPrepareExit`, `onAfterResume`, `onCleanup`, `onTimerTick`, `onNetworkChange` and `onEnableScreen` are really get-current-user, logout, open-agreement, remote-notification request, open-contact and market logout.

The cause is simply naming. The base class only provides no-op or null/0 defaults, and a subclass is expected to override the right ones. With these names that is guesswork. The same goes for parameters: `dispatchMarketDownload` takes `appKey, expansionFileSize, publicKey, reviewDate, onUI`, but the bridge passes a directory, a zip file name, a download URL, a flag file and an extract flag. I want every hook, dispatcher, getter and field named after the bridge function that drives it. `renderSleepMillis` and `setRenderSleepTime` are the names for the frame-gap value. The Mobage, market, PartyTrack and WebSocket hooks get prefixes matching their bridge families. Parameters get the real names: `marker`, `message`, `url`, `itemId`, `transactionId`, and so on. The Japanese Javadoc should follow suit, so the field and reset method describe the minimum render frame interval rather than screen orientation.

I could just add comments, or keep the old methods as deprecated forwarders. Comments leave the trap in place for anyone overriding by name. Forwarders are worse: an override of the old name would no longer be the one the bridge calls. A straight rename is cleaner, because every call site in the bridge has to be updated and the compiler flags any I miss.

The risk is on the override side. A subclass that overrides, say, `onIntEvent` without `@Override` still compiles after the rename, but it is never called again. Its feature goes quiet with no error. So I need to look through the other engine subclasses and rename their overrides too, and ideally add `@Override` so this cannot happen silently again. The dispatchers keep their current pattern: run on the UI thread when `activity` is non-null, otherwise call directly. Only the names change. The initial value and reset value of the render-sleep field both stay at 13.

Beyond the bridge class, the renderer's frame limiter has to read `renderSleepMillis`. Once the name says what it is, the explanatory line about "orientation" can go. The WebSocket and PartyTrack callers probably live in the same bridge file, further down, and still need checking to confirm the argument order matches the new parameter names (`onPartyTrackSendPayment(itemId, amount, currency, purchaseState)`, `onPartyTrackStart(version, key)`, `onWebSocketOpen(marker, url)`).

For tests, the existing screen test already exercises the render throttle. It draws a frame, checks the elapsed time, calls `init_render_sleep_time_mills`, and asserts the value is 13. That assertion should now read `renderSleepMillis`, which pins down that the reset restores the default under the new name. It would also be worth having a test subclass that overrides a few renamed hooks and checks the matching bridge function reaches them, such as `market_func_logout` reaching `onMarketLogout`.